The header comment of NotificationForwardingTest says only that the page opens from the reminder hub and that forwarding of other apps is switched on the watch. It should also describe an app's relay switch and the other-apps row, both tapped by a finger, so readers know what the test covers. The import block should also read cleanly.

Today the class Javadoc describes S2 notification forwarding in two parts: the page opens from the reminder hub, and forwarding of other apps is switched on the watch. The test class probably also drives a single app's relay switch and taps rows the way a finger would, so the summary undersells it. I still need to check the test methods to confirm the new wording is true. I am only rewording the comment and tidying the imports. It will say that an app's relay switch and the other-apps row, tapped by a finger, switch forwarding on the watch. I am not renaming or splitting the class, because the annotations and runner stay the same.

While I am in the header I also tidy the imports. One blank line sits in the middle of the project imports, and java.util.Arrays sits between the robolectric imports. I remove the stray blank line and move the java.util import into its own group after the third-party ones, to match the usual ordering. Nothing about behaviour changes, so no new assertion is needed. The existing tests just have to compile and pass as before.